The login dialog presenter keeps its BaseDialogFragment in a field and parameter called `context`. That reads as if it were an Android Context, but it is a fragment: the code calls `getContext()`, `getActivity()` and `getString()` on it. The interface also names the listener parameter `textRecordListener`, which looks left over from other code. Both names mislead anyone reading or changing the login flow. The names should say what the values really are, with no change in behaviour.

The presenter implementation stores the BaseDialogFragment passed to `onCreate` in a field named `context`. It then uses that field as a fragment. It calls `context.getContext()` to build the LoginInteractorImpl, `context.getString(R.string.prg_loginng)` for the progress text in `loginFacebook` and `loginGoogle`, and `context.getActivity()` cast to BaseActivity for the phone login that goes through the Handler. Reading `context.getContext()` is confusing, and someone could easily take the field for a real Context and pass it where one is needed. The interface already calls the first `onCreate` parameter `dialogFragment`. Its second parameter, though, is called `textRecordListener`, while the implementation calls it `listener`.

I will rename the field and the `onCreate` parameter in the implementation to `dialogFragment`, matching the interface. I will also rename the interface's second parameter to `listener` so the two signatures agree. I will not swap the field for a stored Context. The presenter still needs `getActivity()` for phone login, and it reads resources through the fragment at call time, so keeping the fragment reference is right. This is a rename only, so the existing null checks and the order of calls stay as they are. The comment in `onCreate`, which says this must run before any login call, still applies unchanged.

Every use of the old field needs updating: `onCreate`, `loginFacebook`, `loginGoogle` and the phone-login lambda that `mHandler` posts. Parameter names are not part of the Java signature, so callers of the interface are unaffected. Nothing in behaviour changes, so there is no new test to add. The existing login flows only need to compile and behave as they did before.